The recruit feature's use cases, repositories, data sources and view models are built by hand. GetJobRecentListUseCase has to be wired manually with its dispatcher and JobRepository. It should be constructible by the Hilt/Dagger graph, so consumers get it injected and not assembled.

GetJobRecentListUseCase takes a CoroutineDispatcher and a JobRepository through a plain primary constructor, so Dagger cannot create it and someone has to build it by hand. The same holds across the recruit feature's use cases, repository implementations and data sources. I am moving them all to constructor injection, and OfferCompleteViewModel becomes a @HiltViewModel. For this class I annotate the constructor with @Inject. That is simpler than adding a @Provides method per use case and keeps the wiring next to the class.

The unqualified CoroutineDispatcher parameter needs a binding somewhere in the graph. If more than one dispatcher is bound, a qualifier is needed. The module setup still needs a look, as does whether JobRepository is bound to its implementation. Any old manual factories for this use case should probably go. A test should check that the graph resolves GetJobRecentListUseCase and that the flow still runs on the injected dispatcher.